Firmware version comparison handles a failed local version lookup in two different ways. A failed lookup yields a hard-coded version string, while a missing version yields the shared invalid default. Both cases should produce the same invalid-version value, so the comparison treats every unreadable local firmware identically.

In `queryFirmwareVersions`, the local version stream maps a result in two ways. A successful result has `VERSION_REGEX` stripped from its version. A failed result returns the literal "-2147483648". Anything null falls back to `INVALID_VERSION_DEFAULT` through the elvis operator. So one concept, "no usable local version", is spelled twice, and the two spellings can drift apart. I'm not certain the constant currently equals that literal. I make the failure branch return `INVALID_VERSION_DEFAULT` too, because that constant already exists in the class. Adding another constant, or keeping the literal, would keep the duplication. If the two values really do differ, downstream comparison behaviour for failed lookups changes, so I need to check what compares against this sentinel.

The early-return guard now uses `!getDeviceCanPerformFirmwareUpgrade()` instead of comparing with `false`. That only compiles if the function returns a non-null Boolean, so its signature probably changes elsewhere. I also need to confirm that callers no longer depend on a null meaning "allow upgrade". Tests should check that a failed lookup and a null version emit the same value. They should also check that an unupgradeable device immediately emits `FirmwareVersionOnNodeIsAcceptable`.